The base activity that all our screens extend calls library methods by names that do not exist, so it does not build. The scheduler call is Schedulers.c(), fragment transactions end in .a() or .c(), and push models are read through getHeader() and getText(). The intended behaviour is clear from the surrounding comments. Push handling should run off the main thread and show the aux heat dialog with the push's title and message. Fragment swaps and loading-dialog removal should actually be committed. This blocks every screen.

Right now the push subscription in the base activity calls subscribeOn(Schedulers.c()). The fragment transactions end in .a() or .c(), and handlePushModel reads pushModel.getHeader() and getText(). None of these are real methods on RxJava's Schedulers, FragmentTransaction or our PushModel. The neighbouring code makes the intent clear. The push stream is observed on AndroidSchedulers.mainThread(), so the subscribe side belongs on an IO scheduler, which is Schedulers.io(). The PushModel accessors are probably getTitle() and getMessage(), but I still need to confirm that on the model class.

The transaction endings need more care than a plain rename, because the three places behave differently. The back-stack replace and the loading-dialog removal are each followed by executePendingTransactions(), so a plain commit() is the right call there. Using commitNow() would not work for the first one, because commitNow rejects transactions added to the back stack. The third place replaces a fragment without adding it to the back stack and runs nothing afterwards. It is still meant to take effect at once, so commitNow() fits. That also explains why it used a different letter from the other two.

The same bad names turn up elsewhere. EditFavoriteActivity has remove/commit and subscribeOn/observeOn calls written as single letters, and PushReceiverActivity has its own scheduler call. Those files need the same treatment, so I will search the project for Schedulers.c() and one-letter transaction calls. To check the change, I would have the build compile, and write a test that delivers a push model and confirms the dialog gets the title and message. A second test should confirm that a fragment is actually in place right after the swap method returns.